The Overchest screen opens without its background image, so the slots float over nothing. The chest's contents also don't survive a world save and reload. The Overchest should look like a proper chest screen and keep whatever the player stores in it.

The GuiWindow screen for the Overchest currently has only a constructor that passes the container, player inventory and title to ContainerScreen. Nothing draws the background layer, so the window has no panel behind its slots. Alongside this, the block's CustomTileEntity never writes its inventory to NBT or reads it back, so stored items are lost when the chunk or world reloads. I am handling that in the block class: the read method restores inventory from the "inventory" compound, and the write method stores it there before calling super.

For the screen, I override the background-layer method, func_146976_a. The override binds the window's texture through Minecraft's texture manager and blits it at the screen's left and top offsets, using the stored width and height and texture origin 0,0. The method and field names are unclear, so I'll check that they map to the background hook, the left/top position and xSize/ySize. I still need to check that the texture file is at the path the window points to. A test should open the GUI and see the panel drawn behind the slots, then save, reload and confirm the items are still there.